Some parameter and local variable names in the key encoding code are vague or misleading. One is a generic `str`, and one is called `length` when it holds a byte offset. This makes the Base64 logic harder to read and review. The names should say what the values are, and behavior must stay exactly the same.

In Key32, fromBase64 takes its input as `str`, which says nothing about the content. I'll call it `encoded`, because it is the Base64 text that gets checked against the canonical 44-char form with '=' last. In the encoding path, the tail branch computes `i * 3` and stores it in `length`. That value is actually the index of the next unencoded byte in `data`, so `pos` is the honest name. The padded triplet is built from `data[pos]` and `data[pos + 1]` plus a zero byte. The related TypedException constructor gets the same treatment: its `cls` parameter becomes `type` to match the field it assigns. That needs `this.type` for the assignment.

These are pure renames, and all uses in each method have to be updated together. Nothing observable changes: there are no signature-type changes, and parameter names don't affect callers. Existing encode/decode round-trip tests should still pass unchanged. A useful check is that a 32-byte key encodes to 44 chars ending in '=', and that fromBase64 decodes it back to the same bytes.